The visitor-verification dialog code still goes through the local club.v0.DataBindingUtil wrapper and reads the binding's root view through the unclear field name `w`. It should use the standard AndroidX data-binding API, so the code is readable and matches the rest of the app, which is moving off the wrapper.

In the click listener that builds the vehicle dialog for VerfiyVisitorDetailsActivity, the layout is inflated with the club.v0 DataBindingUtil. The result is stored in bindingVehicalDialog as an AddVisitorBinding2. Then `dialog.setContentView(inflate.w)` is called, so the dialog's content is the binding's root view, reached through a one-letter field. Nobody reading that can tell `w` is the root. Other screens are moving to androidx.databinding.DataBindingUtil and the standard members: `mRoot` for the root, `executePendingBindings()` and `setLifecycleOwner()`. This listener should match them.

The fix here is two swaps: change the import to androidx.databinding.DataBindingUtil, and pass `inflate.mRoot` to setContentView. The ordering stays as it is. The binding is still assigned to the activity field before CheckInObserver is wired, since that observer reaches the dialog views only through that field. I still need to check that the inflate call site compiles against the AndroidX signature. I also need to find other uses of `w` or club.v0 in this file. A manual check should confirm the dialog still shows the visitor layout with no window background.